On the exercise and rest countdown screens, pausing and resuming is unreliable. If pause is pressed just as the countdown ends, the screen can still run its end-of-countdown actions and move on. If pause and resume are pressed quickly, two countdowns can run at once and the end actions happen twice. After a resume, the countdown ends without the whistle, even when the whistle setting is on. Leaving through the exit dialog can also leave the dialog behind as the screen closes. Pause, resume and exit should behave cleanly every time.

Right now the countdown is an anonymous CountDownTimer that ticks every 100 ms. Pausing never stops it directly. Each tick checks isPaused and isCanceled and cancels itself, and timeRemaining holds the last tick's value. Resume builds a second anonymous timer from timeRemaining. Nothing keeps a reference to the first timer. If resume happens before the old timer's next tick, the old tick sees isPaused back at false and carries on, so two timers race to onFinish. Neither onFinish checks the flags, so a pause inside the final 100 ms still fires whistle, speech and navigation. The resumed timer's onFinish goes straight to the "voz" check. It has no "pito" whistle, unlike the first timer, whose comment says whistle and speech both default to on.

I'll keep one countDownTimer field and assign both the initial and the resumed timer to it. On resume I cancel the current one before replacing it, so only one ever runs. I'd rather do that than add a generation counter or similar guard in onTick. The tick-based self-cancel can stay as it is. Both onFinish bodies return early when isPaused or isCanceled is set. The resumed onFinish gets the same "pito" whistle call as the first one.

In the exit dialog's click handler, I dismiss the dialog before finishAffinity, so it isn't still showing while the activity is torn down. The same timer and dialog pattern is copied across the other exercise and pause screens, so each needs the same edits. A test should pin down a few things. A quick pause and resume gives exactly one finish. A pause near zero does not advance the screen. The whistle plays after a resumed countdown when "pito" is on. Exiting leaves no dialog on screen.